The event builder in the analytics module no longer fits the rest of the codebase. The event storer now exposes its single instance differently, and the user model's app name, country and app version can be missing, so the builder must not put nulls into its string-only params. Java code and tests also need direct access to the shared factory and to the params an event collected. Callers should be able to fire a named event with a map of params in one call, so analytics keeps working during the wider refactor.

Today `dispatch` calls `DwhEventStorer.storeEvent` as if the storer were a Kotlin object. The storer now hands out its singleton through `Holder.INSTANCE`, and the new storer test calls it that way, so I switch both branches to that. The empty-params branch still passes null and the other still passes `params`. In `withUser` the code calls `user.getUid()` and assigns `appName`, `country` and `appVersion` straight into a `HashMap<String, String>`. With the reworked user those strings are probably nullable, so this no longer type-checks. I use `user.uid` and `orEmpty()`, which stores an empty string rather than dropping the key. The warehouse then still sees the field, and a missing value is just blank. `eventGender`, `isPcGirl` and `dwhId` I leave as they are, but it is worth checking that `eventGender` really is non-null.

Java callers currently reach `factory` only through the companion getter, so I mark it `@JvmField`. I make `params` public so tests and Java helpers can read what an event collected without dispatching it. It stays a plain `HashMap`, so callers can also write to it. That is acceptable here, but worth keeping in mind.

Many call sites repeat create, putAll and dispatch. I add a one-line helper next to `create` that chains exactly those calls, so there is no new behaviour to reason about. Tests should check three things: a null country or app version comes out as "", a dispatch with no params stores the event with null params, and the one-call helper ends up in the storer under the given name.